When adding a worksite, picking "outside the third ring" as its position is ignored and the add request still reports the site as inside the third ring. The submitted AdressType must follow the chosen position so outside sites are recorded correctly.

In AddWorksiteActivity, response.position starts at "1", and only the rb_position_in_third check sets it, again to "1". No branch ever yields anything else. So whatever is picked in rg_position, the form posted to /api/ComClerk/JJAdd.aspx probably carries "1" as AdressType. The fix is to start from "0" so that only the in-third-ring choice raises it to "1". This keeps the single existing check instead of adding a matching branch for rb_position_out_third. A side effect is that with no radio checked the value becomes "0" instead of "1". I should check whether the form forces a choice before submit.

For the test, I click rb_position_out_third after fill and assert AdressType is "0" in the JJAdd form. The IsVoluntary test already clicks submit, waits for isFinishing, and reads that form from server.requests(). I'll pull those steps into a shared submitted helper so both tests use it, and leave the IsVoluntary assertion unchanged.